The dining search page (the v14 search fragment) has no single notion of its background colour. The surrounding areas, the footer and the divider are not painted to match a server-provided colour. The page should use the server's colour when one is given, fall back to white otherwise, and apply it consistently to all of these areas.

Today DiningSearchV14Fragment keeps only search-bar state, searchBarData and searchBar, alongside its lazily created DiningSearchViewModel. Nothing records what colour the page should be or which views should carry it. I want the fragment to hold one background colour that defaults to white and can be replaced by the server's value. It should also keep nullable references to the top, bottom, left and right background areas, the footer background and the divider, so one colour can be pushed to all of them whenever it changes. Keeping these as fragment fields is better than looking the views up again each time, and the nullability covers the period before the views exist and after they are torn down.

These fields do nothing on their own. The view setup code still needs a look, so I can assign the references once the layout is inflated and clear them when the view is destroyed. Whatever code receives the server response should set backgroundColor and repaint the tracked views. A test should pin down two cases: with no server colour every tracked view is white, and with a server colour every tracked view gets that colour.